The crop test in ThumbnailJobsTest only exercises CropActivity by itself. It plants a bitmap in CropActivity.currentBitmap and hands the activity a hand-built intent. That intent includes a "profile" extra, and the test then just checks that the same value comes back. So the test never shows that a picture picked from the gallery actually reaches the cropper and comes back to the caller cropped to the ratio. It also never shows that the caller gets the right profile path. I want the test to cover that whole user-facing flow, so that breakage in the hand-off between screens is caught.

Today the test creates a 200×100 bitmap and assigns it to the static CropActivity.currentBitmap. It starts CropActivity with extras the test wrote itself: selectedBy "2", ratio "1:1", profile "Temp_Path" and zero resize values. It clicks done and asserts three things: a 100×100 result, RESULT_OK, and that "profile" echoes "Temp_Path". That last check is circular because the test supplied the value. Nothing proves that SelectImageTwoActivity builds that intent correctly or handles the crop result.

I'll drive the flow from SelectImageTwoActivity instead. I start it with the "colorsetpicker", "ratio", "reSizeFinalWidth" and "reSizeFinalHeight" extras and click btn_gallery. Then I write a real 200×100 PNG into the app files dir and feed its file Uri back through receiveResult on the gallery request. The picker should then start CropActivity itself. I take that crop intent from getNextStartedActivityForResult rather than building one, build CropActivity from it, and click done. After that I send the crop result back to the picker through receiveResult. I considered keeping the static bitmap shortcut, but the point is to see that decoding the picked Uri and handing it to the cropper actually works.

Some assumptions need checking. I'm assuming the picker decodes a file:// Uri under Robolectric and fills CropActivity.currentBitmap. The real path the picker uses needs a look. The exact crop size now depends on decoding, so I'll only assert width equals height within 1 instead of a fixed 100. I'm also assuming the picker ends up with "Temp_Path" as the profile, which should come from the picker's own code rather than the test. If it doesn't, the test is right to fail. The method throws Exception because of the file I/O, and it needs File and FileOutputStream imports.

The test should pin down four things. Crop must finish with RESULT_OK and a square bitmap. The picker must then finish with RESULT_OK. And the picker's result intent must carry "profile" equal to "Temp_Path".